After editing an activity's timeline and saving, the segment overrides are written in a decimal-seconds form ("…000.0-…060.0:lift"). That is not the whole-seconds form overrides otherwise use. They should be stored in that same form, and the save test should confirm the exact stored value.

The stored-form encoder currently writes each override as toEpochMilli() / 1000.0 for start and end, so values come out with a fractional part. The saved string therefore differs from how overrides are written elsewhere, and it may not round-trip with code that expects whole seconds. The timeline save test never noticed because it only asserts that the overrides string ends with ":lift". Any number format passes that check. The encoder is moving to join the overrides with ';' using SegmentOverride's own string form, which is whole seconds. That keeps one definition of the format instead of a second hand-written one.

I'm tightening the test to an exact assertEquals. The expected value is the first action's epochSecond start and end plus ":lift", with nothing else, since that override is the one this save produces. epochSecond truncates, so if the test actions ever carry sub-second instants, the expectation still matches whole-second storage. The assertTrue import becomes unused, so I'm dropping it. The session-type assertion stays as it is.